The request-building code in ProcessorState is hard to read because its local names say nothing, or say the wrong thing. A variable called `uri` actually holds the request id returned by the queue. The format arguments are `args1`. The image and method XML builders are `sb2` and `sb1`, and the image loop counter is `i1`. The catch for `NoSuchTemplate` reuses the name `badImage` from the catch before it. I want these locals renamed so the code reads truthfully. The generated request XML, exception messages and error handling must stay exactly as they are.

In `createStep`, ProcessorState builds an `image_process_call` XML string. It fills a six-slot `Object[]` in a fixed order: owner, language, the image tags, an optional `result_size` tag, the quality value 80, and the methods list. It then passes that array to `String.format` with `Locale.US`. The image tags come from a loop over `imageProcessModels`. That loop throws `NullPointerException` with messages such as "images[" + index + "] is null" when an entry or its remote URI is missing. It writes `order`, `rectf`, optional `rotation` and `flip`, and any non-empty mask attributes. After the request is queued, `processQueueResult.getRequestId()` goes into a local named `uri`, and that local becomes the second argument of the new `ProcessorStep`.

The trouble is naming, not behaviour. `uri` suggests an image location, but the value is a request id. `args1`, `sb1`, `sb2` and `i1` are placeholder names, and the numbers do not even match the order the builders are used in. Further down, the catch for `BadImage` and the catch for `NoSuchTemplate` both bind their exception as `badImage`. Java accepts this because each catch has its own scope, but a reader can easily think the second handler is setting `effectName` on a bad-image exception. I plan to rename these to `requestId`, `formatArgs`, `imagesXml`, `imageIndex`, `methodsXml` and `noSuchTemplate`. The comment that explains the placeholder order will name the array by its new name.

I am keeping this strictly to renames. The outer `sb`, which only receives `imagesXml`, and the odd `sb.append("")` before it are redundant. Removing them would still produce the same string, but I would rather not change structure in a pass whose promise is that nothing changes. The methods loop counter `i` stays as it is, because in that loop it plainly is the method order. I am not touching the signing code that follows the format call either. What matters is that the string passed into it is byte-for-byte the same.

The point I have to check most carefully is the format call. The array must still have six slots, filled in the same order. Slot 4 must stay an integer so that `%d` still works, and the call must still use `Locale.US`. The `NullPointerException` messages keep their literal text, and only the variable inside the concatenation changes. After the rename, `ProcessorStep` must still receive the request id as its second argument.

The same cleanup is going on in neighbouring classes. `model1` becomes `cropModel` in OpeProcessor, `removeMsg` becomes `errorPreview` in WebBannerPreloaderService, `share` becomes `withCollage` in DownloadToGallery, and a `Uri` parameter is renamed in WebShareService. Those are separate edits and do not affect this file's callers, because only locals change here. No public signature in ProcessorState changes.

A test should build a step from a fixed set of image models and assert that the resulting XML matches a known string exactly. The models should include a null crop rect, which defaults to the full frame, zero and non-zero rotation and flip, and a mask map. The test should also check that a null image entry and an empty remote URI raise `NullPointerException` with the same index-based messages. On the run path, a `NoSuchTemplate` must still come out with `effectName` set to the step's `templateId`, and the created `ProcessorStep` must carry the id returned by `getRequestId()`.